The effect and lightning classes pick their frame images, number style and gold-fly particle by bare integers such as 141, 772, 781, 2 and 42. Nobody can tell which picture a number means. When the image pack is rebuilt and indices shift, these effects quietly show the wrong frames. The images already have symbolic names in the shared constants the classes implement. I want every one of these lookups to use those names, so that a resource reorder no longer breaks the effects and a reader can see what each frame is. On-screen behaviour should stay exactly as it is today.

Right now `GameEffect.imgIndex` is a table of raw integers. Each row is one effect type, and each entry is an image index used for one frame. Repeated entries stretch a frame over several ticks. For example, row 1 holds 175 many times, row 9 alternates 207 and 208, and row 21 ends on a run of 140. The same happens outside the table. `addReduceBossHP` and `addReduceMoneyNum` build `ActorImage(772)`, `addMoneyNum` builds `ActorImage(781)`, all three pass a number style of 2 to `ActorNum`, and `initParticleFlyGold` creates `GameParticle(42)`. `GameLightning` has its own table that alternates 189 and 190.

The trouble is that these numbers are positions in a packed resource list, not stable ids. The class already implements `GameConstant`, which probably holds generated names for each image, number style and particle. Hard-coding the positions means every repack of the art can silently offset them. It also makes the table impossible to review. The Chinese row comments such as 大炮 or 雷 describe gameplay uses, and they don't tell you which picture appears.

I'll swap each literal for its symbolic name and keep the structure of each row the same: same length, same order, same repetition pattern. Row 1 becomes `IMG_PENXUE0`…`IMG_PENXUE5`, with `IMG_PENXUE5` filling the tail. Row 9 alternates `IMG_SKILLTISHI0` and `IMG_SKILLTISHI1` in pairs. Row 21 uses `IMG_BAOXUE0`…`IMG_BAOXUE8` and holds `IMG_BAOXUE8`. The lone 772 and 781 become `IMG_JIANHAO` and `IMG_MONEYJIAHAO`, style 2 becomes `NUMBER_STYLE_2_playUI`, and 42 becomes `DATAPARTICAL_GOLDFLY`. The lightning table gets `IMG_SHANDIAN00` and `IMG_SHANDIAN01` in its existing pattern. An alternative would be to compute frames as a base index plus an offset, since many rows are consecutive. That still depends on the art being contiguous, which is the fragility I'm removing, and it can't express the irregular rows like row 12 (176–179 followed by 169–171) or row 23.

The main risk is picking a name that doesn't resolve to the same picture the literal does today. Row 2 is the one to check most carefully. It was seven consecutive indices, 998 to 1004, and I'm mapping it to `IMG_BAOZHA0`, `IMG_BAOZHA1`, then `IMG_BAOZHA3` through `IMG_BAOZHA7`, skipping `IMG_BAOZHA2`. I need to confirm in the constants that this really matches the old frames. Row 8 mixes `IMG_QIEHUAN` with `IMG_QIHUAN1` and `IMG_QIHUAN2`. The spelling is unclear, so I'll check that all three exist and are the intended frames. Row 11 stays `new int[4]` and gets filled elsewhere, so I leave it alone. I keep the row comments as they are, even where they don't match the image names, because they document which gameplay effect uses each row index.

Only the constants themselves change here. The row indices, frame counts, positions, layers and the `GameAction` chains stay as they are. Any other class that still passes bare indices to `ActorImage`, `ActorNum` or `GameParticle` should get the same treatment later. This work covers the effect and lightning tables and the three money and number helpers.

For a check, one test should assert that each row of `imgIndex` in both classes still has its previous length. Another should assert that each entry equals the integer it replaced under the current resource pack. A third should confirm that the `IMG_JIANHAO`, `IMG_MONEYJIAHAO`, `NUMBER_STYLE_2_playUI` and `DATAPARTICAL_GOLDFLY` values resolve to 772, 781, 2 and 42. Those checks would catch a mismatch like the row 2 skip before anyone sees a wrong frame on screen.